In the guess/search list fragment, loading more results always shows page 1 again, so pagination never moves forward. Also, a newly chosen sort order or preference filter is lost when the fragment is recreated from its arguments. Scrolling should load later pages, and the chosen filters should persist.

Right now requestData ignores its pageNum argument and always passes 1 as the page to TravelApi.searchPlace, with a page size of 20. Every load-more request fetches the first page again, so the list either repeats entries or stops growing. The fix is to pass pageNum straight through. I keep the page size at 20 and lat/lng at 0.00 as they are, since those are separate decisions. Whether the base class's page numbering starts at 1 or 0 still needs a check, so that the first request isn't off by one.

The method that sets a new order and preferences updates only the fields before cancelling and refreshing. The fragment's arguments Bundle keeps the old values, so anything rebuilt from getArguments after recreation goes back to the stale filters. I write both values back into the existing Bundle when it is non-null. That avoids calling setArguments on an attached fragment. I'm inferring the keys "order" and "preferences" from how the fragment probably reads them, so I need to confirm they match where it parses its arguments. A test should check that page two requests pageNum 2 and that the updated filters survive recreation.